The settings form binding class refers to every view by a hard-coded integer: both the id-to-slot table in its static initializer and the key it uses to register itself on the root view. These numbers only match the current resource table. Any added, removed or reordered resource can shift them, and then views land in the wrong slots or the binding cannot be found on the root view, with no compile error. The class should refer to those views and that tag key by their resource names, so it stays correct when resources change and a reader can see which view each slot holds.

Right now SettingsFormBindingImpl fills sViewsWithIds with 25 pairs. Each pair maps a bare integer such as 2131296330 to a slot index from 3 to 27. The constructor then tags the root with the integer 2131296692 as the key and passes this binding as the value. Nothing in the class says what those numbers mean, and the compiler cannot check them. They are only valid as long as the resource table assigns exactly those values. If a layout or id is added elsewhere in the app, the numbers can silently point at different views. The class would then put the wrong widget into a field, or fail to find one, and the cast into a typed field would probably break at runtime.

The fix is to replace each literal with the matching R.id constant from apps.driefcasefordoctors.com.R, and to import that class. I considered keeping the numbers and adding a comment with the name beside each one. That still leaves the values frozen, so it would not solve anything. Referencing the constants means the build supplies the current value every time. Some of the names are unclear, such as view_7f09043c, text_view7_4 and linear_layout25. I keep them as they are in the resource table rather than renaming ids, because renaming would ripple into layouts and other bindings.

The mapping itself has to be exact, and there are traps. The form has both resetButton and reset_button, and they are distinct ids: slot 11 takes resetButton and slot 26 takes reset_button. Swapping them would compile cleanly but wire the wrong views. The table also ends with the order reset_button at 26 and then cancel_button_2 at 27, and that order must be kept. I can cross-check values against the sibling bindings that get the same treatment. For example, 2131296330 is top_divider, 2131296530 is card_view and 2131296484 is second_button_2 in both the form layout binding and DetailFormBinding3, so a literal that resolves to different names in different files would expose a mistake. The tag key 2131296692 becomes R.id.dataBinding. That is the key the library's lookup should use, but the surrounding code is worth a look to confirm.

Slots 0, 1 and 2 still have no entry in the table, and the constructor still reads them as the root layout and section1, as the existing comment says. I leave that comment and behaviour alone. The same conversion is needed in the other binding classes that carry literal ids: the form layout binding, the detail form bindings and any others, so the project is consistent. There may also be other places that compare against raw id values, and those are worth a search.

A test should inflate the settings form layout, bind it, and assert three things: each typed field is non-null, each field is the view whose id matches its slot, and resetButton and reset_button resolve to different views. It should also fetch the binding back from the root view through the dataBinding tag and check that it is the same instance.